The integral module's data-binding classes do not build. They refer to layout and view ids through a `R$layout` / `R$id` form that Java source does not resolve. Some also import binding-id and click-adapter classes from packages the module does not use.

The main integral-wall activity binding has this problem, and so do its sibling bindings. They should compile against the module's own resource class and binding ids. That way inflating and binding these screens, such as `integral_wall_main_activity`, works without hand fixes.

`IntegralWallMainActivityBinding` imports `com.obvadex.module_integral.R$layout` and passes `R$layout.integral_wall_main_activity` in three places. Two are the `inflate` overloads that call `inflateInternal`: one with a null parent and no attach, one with the caller's root and flag. The third is the `bind` overload that casts the result of `bind(bindingComponent, view, ...)`. In Java source the layout ids are reached as the nested class of `R`, so that import and those references probably don't resolve, and the file fails to compile. The same pattern appears in the task-download and answer-item bindings, and as `R$id` in the rewarded-dialog impl.

I'll import `com.obvadex.module_integral.R` and write `R.layout.integral_wall_main_activity`. I could import the nested `R.layout` class on its own and write `layout.x`. However, a bare lowercase `layout` reads poorly. `IntegralDialogInstallSuccessBindingImpl` already imports plain `R`, so qualifying through `R` keeps every binding consistent. The layout name and all arguments stay the same. The null/false parent handling and the cast in `bind` are untouched. The view passed to `bind` must still come from this layout.

Other files need matching work:
- The other bindings get the same `R` fix.
- The impl classes that import `BR` from `app.lib.integral` or `lib.shared.integral` need a `BR` in `com.obvadex.module_integral`. Its ids must match the values `DataBinderMapperImpl`'s lookup uses, with `_all` at 0.
- Click handling moves to `lib.common.view.adapter.ViewAdapter.setOnClick`.

The remaining bindings still need a check for leftover `$` references. As for tests, the module should compile. Inflating `integral_wall_main_activity` through both `inflate` overloads should return a non-null `IntegralWallMainActivityBinding`. Calling `bind` on that layout's root should return the same type.